The shared click listener that serves the compress screen, the floating bubble and the settings dialog no longer matches those classes. The compress screen tracks its phase as a UI state, not a step number, and the second tap on compress should go through the exit ad rather than start compression directly. The settings and floating-view APIs have new method names, and the multi-file picker is now opened elsewhere. The listener needs to follow these changes so each button again does what its screen expects and the project builds.

Today `MultiClickListener` switches on `action`. For action 0 it reads `activity.step`. If the step is 1, it hides `imgBtnBack` and shows `linearResolutionFps` through the unclear `j_2.m` and `j_2.A` helpers, then sets `step` to 2. On any other step it calls `startCompression()`. Action 1 casts the target to `PickVideoFragment`, notifies its view model and launches `FilePickerActivity`. Action 2 calls `listener.onHomeClick()` on the floating view. Action 4 calls `showOptionPicker` with the `resolutions` field.

Each of those targets has moved. `CompressVideoActivity` now exposes `uiState`, whose values come from `CompressVideoState`, and it uses the `toGone`/`toVisible` extensions from `utils` instead of `j_2`. From Java that property is reached as `getUiState()`/`setUiState()`, and the extensions as `ViewExtKt.toGone`/`toVisible`. Step 1 corresponds to `TYPE_SHOW_MAIN_CONTROLS` and step 2 to `TYPE_SHOW_RESOLUTION_VIEW`. The second tap should now request an interstitial through `AdManager.getInstance().showInterstitial` with `BaseActivity.Companion.getExitAd()` and a `CompressVideoActivity.ExitAdCallback`. The companion `SettingsClickListener` already uses that callback. Compression then probably starts from the callback, not from the listener, and I still need to confirm that. `SettingsDialog` now offers `showPicker` and `getResolutions()`, and the floating view's listener is called with `onShow()`.

I am dropping action 1 entirely instead of rewriting it. Launching the multi-file picker now belongs to `EditFragment`, so keeping a branch that casts to `PickVideoFragment` would tie this listener to a screen that no longer owns that flow. The class comment has to change to match. It should list 0, 2, 3 and 4, fall back to the item options dialog for everything else, and point out where the multi-file picker starts.

The main edge case follows from that. Action 1 now falls into the default branch, which casts the target to `ItemOptionsDialog`. Any remaining caller that still builds this listener with action 1 would fail with a `ClassCastException` on click, so I need to search every construction site and make sure none passes 1 any more. The `step == 1` check also becomes a check for one specific state. Any other `uiState` value, not only the resolution view, now leads to the ad path, just as any other step used to start compression. Action 3 is not touched.

Tests should cover the following. On the compress screen, a first click in `TYPE_SHOW_MAIN_CONTROLS` hides the back button, shows the resolution/FPS row and moves to `TYPE_SHOW_RESOLUTION_VIEW` without showing an ad. A click in any other state asks `AdManager` for the exit interstitial with an `ExitAdCallback`. Action 2 calls `onShow` on the floating listener. Action 4 opens the picker with the resolution title, the `tvResolutionValue` label, the dialog's resolutions and `SettingType.RESOLUTION`.